The activities and their tests still cast every `findViewById` result to `TextView`, `ImageView` or `ListView`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In `JalnoVikScanActivity`, `onCreate` casts the info and scan text views, and the host adapter's row code casts the logo `ImageView`. The other activity's `doLayout` and both test classes do the same. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats the declared type. Dropping the cast where the result is assigned to a typed variable or field keeps the types and behaviour the same.

I leave the `((ListView) findViewById(...)).setAdapter(hosts)` call as it is. There the result is used directly with no assignment target, so inference has nothing to work from, and the cast is still needed to call `setAdapter`. That is the edge case that keeps this from being a blanket search-and-replace. The same cleanup goes into the main activity and both tests so the style is consistent. No new test is needed: the existing tests, which already check the splash image, status text and colour, and the scan list count and rows, should still pass as they are.